The price quantity widget in its single-argument constructor inflates the generic add/subtract layout rather than the price-specific one. Because of that, the selection indicator image is missing, and the context is never kept for later use. The widget should display and behave like the price variant everywhere it is created.

Right now the SubAddViewPrice(Context) constructor calls super, builds a LayoutInflater and inflates R.layout.ix_subaddview. It then looks up the add/sub buttons, the number field and the max/min price text views, adds the layout and calls addListener(). It never assigns mContext, and it never binds ivSubChoice. Any code that later uses mContext or ivSubChoice on an instance built this way probably hits null, and the view lacks the price-specific elements. I think the constructor was copied from the plain sub/add view and never adapted.

My fix is to inflate ix_subaddview_price, store mContext, and look up iv_sub_choice the same way as the other children. I still need to check that the price layout defines every id this constructor looks up. I should also compare the other constructors, if there are any, so they stay consistent. A test should build the view from the one-argument constructor and assert that ivSubChoice and the price text views are non-null.